Several preference helpers in this class pass the bare number 0 as the mode when they open a preferences file. A reader has to know that 0 means private mode, and one method even carries a comment just to say so. The goal is for every one of these calls to state the mode by its framework name, so the intent reads directly from the call and the explanatory comment is no longer needed. This is a readability cleanup only. Files, keys, stored values and the user-scoped file naming must behave exactly as they do today.

Right now getBoolean, setBoolean, the user-scoped string setter, setStringByName, setStringSet and getAppSP all call getSharedPreferences with a literal 0 as the mode. Only getBoolean explains what that 0 means, through its comment. Every caller goes through these helpers, and getAppSP also supplies the USER_ID that builds the userId + "_" + fileName names. So the literal appears across the shared store and the per-user files. Other methods in the class that I'm not touching here may pass 0 too. I need to check the whole class so the result is consistent and not half-converted.

I'll use the framework's own Context.MODE_PRIVATE rather than adding a class-level constant or keeping the literal with more comments. The framework name is what any Android reader already recognizes. A private alias would add one more name and change nothing. MODE_PRIVATE has the value 0, so this is a pure rename. The same files open in the same mode, and commit() and the default values stay as they are. Once the name is in the call, the part of the getBoolean comment about mode 0 becomes redundant and I'll drop it. I'll keep the parts that still explain something: that group is a file name and that a missing key reads as false. I also need to confirm that android.content.Context is imported in this file, and add the import if it isn't.

There are no edge cases in behaviour, because the argument's value is the same. A useful test checks that nothing moved. A value written with setBoolean should read back through getBoolean. A missing key should still read false. A string written through the user-scoped setter should land in the file named after the stored USER_ID plus an underscore and the file name. After the rename, existing data must still read the same.